The clock list rows use view ids that say nothing about what they hold: time2, tvYi, time3, tvTian, timeViewLine and clockLine. Anyone reading the row adapter has to open the layout to learn that these are the title, the "已/还有" label, the day count, the "天" label, the divider and the card container. These parts are also named differently in the floating clock window. I want the row's views to have descriptive ids that match what they show. How rows look and behave must not change, including text, colours, backgrounds and the status-bar colour.

Today `AgeClockAdapter`'s holder binds a `ClockBean` through view-binding fields generated from the row layout's ids. It writes the title into `time2`: "距离" plus the name for a countdown, or just the name otherwise. It writes "还有" or "已" into `tvYi` and the gone-time into `time3`. `tvTian` is the day label, `timeViewLine` the divider, and `clockLine` the card that takes the background. All of this works. The problem is that the names are opaque, and a reader of the colour logic cannot tell which view gets which colour without cross-referencing the XML.

The cause sits in the layout ids. Binding field names come from them, so a rename has to start in the row's layout XML and then follow through every binding reference. I'll rename them to tvTitle, tvAlready, tvTotal, tvDay, viewLine and clClock. These follow the roles the floating window service already uses for the same parts (title, total, already, day, line, clock layout), so the two places read alike. Two cheaper options exist: keep the ids and add comments, or alias them with local vals in the holder. Either would leave the confusing names in the layout and in any other code that inflates it, so I prefer a real rename.

Other code has to change too. Any other class that binds this same row layout, or uses these ids through findViewById or in a style or constraint reference inside the XML, must be updated. ConstraintLayout constraints that point at `@id/time2` and similar ids are the likely hidden spots, and I still need to check them. Any other layout that happens to share these ids is unaffected by renaming this one, but I should confirm that no code relies on a shared id across layouts. The service side, which moves from `DatabaseOpener` to `AdStatistics` in the same change, uses its own view fields and does not touch this binding.

The behaviour must stay exactly as it is, even where it looks odd. A `textColor` of -2 paints all four texts, `tvTime` and the divider white, and both the even and odd branches use the same "#FFFFFF". Any other `textColor` is applied as-is. A nonzero `backgroundRes` takes priority and is loaded with `ContextCompat.getDrawable`. Otherwise a `backgroundColor` of -2 paints "#FF8437" in all four position/countdown branches and calls `ThemeColor.setStatusBarColor` with the same colour, and a custom colour is set without that call. I won't collapse the duplicated branches in this pass, because a pure rename is easier to review when nothing else moves.

One edge case is `tvTime`. It already has a sensible name, so it keeps it, and the layout id for it must not be touched by accident. Another is that view binding turns snake_case ids into camelCase. The XML ids must therefore come out as the camelCase names above or their snake_case forms, or the fields will be generated with different names.

The compiler is the main guard. Any missed old field name fails the build, but a missed id inside the XML constraints only shows up at layout time. A test should bind a countdown bean and a plain bean with default colours. It should assert the title text ("距离"+name versus name), the label ("还有" versus "已"), white text, the "#FF8437" card colour and the status-bar call. It should also cover a bean with a nonzero `backgroundRes`, checking the drawable is used and no status-bar call happens, and a bean with a custom `textColor`, checking it reaches every text and the divider.